The SMS verification screen does not work: its phone number label, four code boxes and verify button have binding annotations that name no view, so they are never tied to the layout. The screen must bind these views so users can enter the code and verify.

In VerifySMSFragment, tvPhoneNum, etSMS1 to etSMS4 and btnVerify each carry a bare @BindView with no resource id. ButterKnife's annotation probably requires an id, so this most likely fails at build time. Even if it built, nothing would link the fields to the fragment's views, and the focus logic between the four boxes would have nothing to act on. The same bare annotations appear in other screens and views, so I am fixing them together.

I am giving each field its id: tv_phone_num, et_sms_1 to et_sms_4, and btn_verify. I still need to check that these ids exist in the fragment's layout. Switching to manual findViewById would also work, but it would break from the ButterKnife pattern used throughout the project. btnVerify stays public, since another class probably uses it. A test should inflate the fragment and check that every bound field is non-null. It should also check that typing in one box moves focus forward and deleting moves it back.